The order tracker rows (courier tip and order total, along with cart items and the subtotal breakdown) format cents as dollars through helpers reached via an unrelated `kotlin.random.RandomKt` import. That is misleading to anyone reading or maintaining the code, and it ties money display to a source that has nothing to do with currency. Money formatting should come from the app's own currency text helpers, and what users see should not change.

Today `TotalOTDetailsHolder.bindView` shows the courier tip only for `OrderType.DELIVERY`. It shows `getCentsTotalAfterCredits()` when the payment type is not cash and credits are not shown. Otherwise it shows `getTotal()`. All three go through `RandomKt.centsToStringDollars`. The trouble is the import, not the logic. A formatter for money should not come in under a random-number namespace. The uikit text package has a `CurrencyKt` that offers the same `centsToStringDollars` function, so I can swap the import and the three call sites and leave the branching alone. I could wrap the formatter in a local helper, but that would only add indirection. Using the shared uikit formatter keeps these rows in line with the rest of the UI.

The same swap is needed in `CartItemOTDetailsHolder` and `SubtotalOTDetails`, the latter of which also uses `centsToStringNegativeDollars`. Other holders that format through `FileUtils` or `Types` move to `MoneyUtilities` in their own way. A test should pin the tip and total text for delivery and non-delivery orders, and for cash versus card with credits shown or hidden. The strings should match what users see now.